The survey answer binding sets and reads its text fields through a helper, `z2.e_2`, whose single-letter methods (`a`, `d`, `e`) are unclear. Nobody reading the binding can tell what it does without opening that helper. This covers the radio answer label, the free-text response, the two error and hint strings, and the inverse listener that writes typed text back into `model.answerFlow`. The binding should use the standard data binding library's text view adapter, as the other generated bindings in the project are being moved to do, with the same two-way behaviour and the same update conditions.

Today the inverse listener's `onChange` reads the response field's text with `z2.e_2.a(brandSurveyResponse)` and passes the string on to `model.answerFlow`. `executeBindings` calls `z2.e_2.d` to set text in several cases. Under flag `0x22` it sets the radio answer label. Under `0x23` it sets the response value. On a full rebind (`0x20`) it also sets the two fixed resource strings. In that same full-rebind branch, `z2.e_2.e` receives three nulls and `brandSurveyResponseandroidTextAttrChanged`.

The call shapes line up with the library adapter methods:
- The read-back is `getTextString`.
- The text setter is `setText`.
- The five-argument watcher hookup matches `setTextWatcher`: the view, then before-changed, on-changed and after-changed callbacks, then the attribute-changed listener.

The real gap is readability and consistency. `z2.e_2` says nothing about what it does. The sibling bindings, such as the SMS auth and spotlight match bindings, are already getting the same kind of change. There `z2.e_2.c` becomes `setMaxLength`, `z2.f_2.b` becomes `setBackground`, and `z2.c_2.a` becomes `setImageDrawable`.

I am calling the library adapters directly instead of keeping `z2.e_2` and renaming its methods. The library versions are the well-known contract for two-way text binding, and anyone maintaining a binding class will recognise them. That only holds if the replacement behaves the same, so I need to check the helper before I trust the mapping. The most important detail is that the library `setText` skips the write when the text is unchanged. That skip is what stops two-way binding on `brandSurveyResponse` from looping through the attr-changed listener or jumping the cursor. I still need to confirm that `z2.e_2.d` did the same, and that `e` took its arguments in this order.

The dirty-flag masks, the colour resource ids and the string resource ids all stay as they are. Only the adapter targets move. Once every binding has been moved, `z2.e_2` may have no callers left, and I should check whether it can go.

Tests should pin down the two-way flow:
- Typing into `brandSurveyResponse` updates `model.answerFlow`.
- Setting the model value updates the field without firing a redundant change.
- A full rebind attaches the watcher once and fills in both error and hint strings.
- A change to the answer updates the radio label and also re-sets the response value.